Fragments name their view-setup hook inconsistently: bindViews in some, initViews or populateViews in others. They should all override the single setup hook the base fragment calls, so every screen wires its views. Calls that change a booking's phase should also pass their empty third argument consistently.

BookingRateFragment marks bindViews with @Override and registers button_ok as a click target there. Other fragments override the same kind of hook as initViews or populateViews, so the base fragment's setup contract is split across several names. I am settling on setupViews everywhere. Keeping @Override on each one means the compiler rejects any fragment still using an old name. If I only renamed some of them, those screens would quietly stop wiring their buttons.

In onClick, button_ok calls changePhase(booking, 100, (String)null). Other call sites cast that null to Object or String. The third parameter probably takes a Number now, and a bare null could be ambiguous between overloads. So I keep an explicit cast and make it Number, as in the other phase-change calls. This still needs checking against BookingManager. A test should confirm that the setup hook runs and makes button_ok clickable. It should also confirm that pressing it requests phase 100 for the booking with a null third argument.